Composable lambdas and restart adapters still type the composer argument with an unclear local type, invokeUv8p0NA, rather than the Compose runtime Composer. The goal is for every composable callback to use androidx.compose.runtime.Composer, so the signatures read plainly and fit the rest of the Compose code.

OpenChatInfo9.invoke gets its composer as a plain Object and casts it to invokeUv8p0NA before reading the changed flags. The comment there says content is skipped only when the low two bits of changed equal 2. The type name says nothing about what the object is. The same cast shows up in many sibling adapters: OpenChatInfo8, OpenChatInfo10, OpenChatInfo11, OpenChatInfo2, FlagsForwarder, FontSizeSettingScreenRestart and others. The read(Function2<...>) signature in ForEachGestureKtawaitAllPointersUp3 and FontSizeSettingScreen.render also take that type. Since every one of these callers has to agree, I am switching to Composer everywhere in one pass, not adding an alias or a wrapper.

Here I only import androidx.compose.runtime.Composer and change the cast. The flag handling in the lambda does not change. Methods still called on the composer, such as RemoteActionCompatParcelizer, still need a check that they resolve on Composer. Any remaining uses of invokeUv8p0NA elsewhere also need a look. A compile of the whole module, plus one rendering pass that exercises the skip path when changed == 2, would pin this down.